When a comment's like count changes in the video play screen, the comment is always flagged as liked, even when the count went down because the user un-liked it. The like state should follow the direction of the count change, so redrawn rows show the right icon.

Right now `updataView(posi, code)` takes the new count for comment `posi` whenever `code != 0`. It writes the count into the visible row's `tv_item_comment_goodcount` when the row is on screen. In both branches it then stores `code` through `setPraisNum` and calls `setPrais(true)` unconditionally. So an un-like that lowers the count still leaves the bean marked as liked, and the next `notifyDataSetChanged` redraw shows the liked icon.

The bean already holds the previous count, so I can compare before overwriting. I call `setPrais(code > getPraisNum())` first and then `setPraisNum(code)`; the order matters. An equal count comes out as not liked. I'll apply this in both the visible and off-screen branches and update the doc comment to match. The voice, small-video and small-voice screens have the same pattern and get the same fix. A test should check that a higher count sets liked, a lower one clears it, and that on-screen and off-screen rows behave the same.